The audio recorder and video recorder call the pitch-shifting SoundTouch wrapper through single-letter methods such as a(...) and b(...). Each call needs a comment to explain what it does, and the same names mean different things depending on their arguments. The calls should read as what they do: setup, feeding samples, receiving samples and clearing. Then the recording code can be followed and maintained without guesswork.

In the recorder's init step, soundTouch.a(channels, sampleRate, bitDepth / 8) configures the processor. In release, soundTouch.b() resets it. In processAudio, soundTouch.a(data) pushes a chunk. Then soundTouch.b(buffer) is called in a loop until it returns 0, and each call appends that many bytes from the 4096-byte buffer. So a and b are each overloaded across unrelated operations, and the existing comments on the receive loop exist to decode them. I want descriptive names on the SoundTouch class: setup, clear, putSamples and receiveSamples. A thin adapter around the existing calls would keep the confusing names alive, so I'm not doing that.

The rename has to happen in the SoundTouch class itself and at every call site. That includes VideoRecorder's release, processAudio and init paths as well as this recorder, plus any other callers the project has, which still need a look. If there is a native (JNI) method behind the wrapper, its bound names have to change too, or linking fails at runtime. The comments about the receive loop get reworded to match the new names. Behaviour should not change. A test should feed a known buffer through putSamples and receiveSamples, drain until 0 is returned, and check that the collected output has the same length and content as before.